Two lesson-screen behaviours have no automated coverage and are easy to break without anyone noticing. First, when a member opens the rating dialog on a lesson they have already rated, the dialog should show the stars they gave before. It should also stay open until the member acts, rather than closing on its own. Second, a lesson's comments should still be listed when the member goes to their note for that lesson and comes back. I want end-to-end tests in the lesson jobs suite that pin both behaviours down.

The suite already drives the real lesson screens. It has helpers for the whole flow: `openLesson` opens a lesson by title, `views` and `tapOnScreen` pick and tap rows, `await` polls, `find` looks for visible text, `awaitScreen` waits for a fragment type, and `backendComments` reads what the backend stored. Both new cases can be built from these helpers, so I will not add scaffolding. The rating row appears to be `R.id.sixth_row` and the notes row `R.id.fifth_row` on the lesson detail screen. I still need to confirm those ids against the layout. I also need to confirm that the "Apostila" lesson is the one with id 103, because the rating is seeded for that id.

For the rating case, the stored rating has to exist before the screen opens. I will create it with `ProductsRepository.rateLesson(RateLessonRequest(lessonId = 103, rating = 4))`, taking the repository from Koin's `GlobalContext`. That goes through the same path the app uses, which is better than poking the fake backend directly. The result is probably LiveData, so I attach an empty `observeForever` to make it run, then wait until the status is `Resource.Status.SUCCESS`. After tapping the row, I look the `RatingDialogFragment` up in the lesson fragment's `parentFragmentManager`. Whether the dialog really goes there or into a child manager still needs a look. To catch a dialog that opens and then dismisses itself, for example after its load finishes, I idle the main looper for two seconds before asserting. Then I check that the fragment is still added, that its dialog is showing, and that the `RatingBar` with id `rating_bar` reads exactly 4f.

For the comments case, I open "Boas-vindas" and first check that "Adorei a introdução." is visible, so the final check compares against a known starting state. I tap the notes row and wait for the lesson screen to go away. That wait has to cover two possibilities: the note screen may replace the lesson fragment, which destroys its view, or it may hide it, which leaves a view that is not shown. I then press back through the activity's `onBackPressedDispatcher`, wait for `LessonDetailFragment`, and look for the same comment again. If the comment list is tied to a view lifecycle that is not rebuilt on return, this lookup fails.

Nothing outside the test file should need to change for this. The only other additions are the imports for `RatingBar`, `RatingDialogFragment`, `Resource` and `RateLessonRequest`.